Image-only buttons such as back and clear give no word, so a user cannot tell what they do. They should show their words, and the clear word should appear only while its button does. Tests must confirm this and that a real finger tap through the label still reaches the button.

The test host can already send touches, but only to a particular view, for example the drag it sends straight to a list row, or clicks by id. A label laid over a button ought to ignore taps, and click or performClick goes straight to the button, so it would pass even if the label were swallowing touches. What I need is a touch the way a finger gives one. It should hit the screen at the middle of the button and pass through whatever is drawn above it.

So in AppHost I add tap(View). It takes the view's location in the window and works out its centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the current activity's decor view, so normal hit-testing picks the target. After that it runs 300 ms so the click takes effect. The login test and the group-name test use it on the clear buttons and then check that the field is empty. They also check that the word "清除" appears with the button, and the login test that it goes away with it.